The console's user-visible texts are translated through several different helpers (I18n, Localizer, a Messages.lookup variant), so one language setting cannot reliably govern every string. All status-bar, dialog and menu texts should resolve through a single translation path. Then the chosen language applies everywhere, and untranslated texts still show in English.

This status-bar updater builds its text from I18n.translate calls. It shows "Fps:" plus the frame count when showFps is set. It formats "In: {0} Out: {1}" through MessageFormat with the byte rate and output rate. formatRate appends "KB/s" or "B/s" depending on whether the rate exceeds 1024. Other panels use Localizer.translate or Messages.lookup for the same job, so translations are scattered across helpers. I am moving everything onto Messages.translate. It reads the app.console.messages bundle and returns the key unchanged when no entry exists, so the English text is the fallback.

That fallback matters here. The "In: {0} Out: {1}" key must come back with its placeholders intact when it is untranslated, so that MessageFormat still substitutes the rates. The rate thresholds and the integer division stay as they are. The other call sites need the same rename. A test should check that an untranslated key is returned verbatim and that an entry in a loaded bundle replaces it.